Some local names in the daily notification service say the wrong thing. The value read from the "LAST_TIME_OPEN" preference is a stored timestamp, but it is called remainingTime, so the 24-hour comparison reads as if it were a countdown. The PendingIntent is called activity, which suggests an Activity. Related adapters and the item screen have similar misspelled or vague names. These names should say what the values are, and behaviour should not change.

The service loop reads "LAST_TIME_OPEN" with the current time as default and keeps it in remainingTime. It then checks whether the current time minus that value exceeds 86400000 ms. The existing comment already calls this a stored timestamp, so the name contradicts it. A reader who trusts the name could "fix" the check into something wrong. I am renaming it lastTimeOpen to match the preference key. In the notification builder, the result of PendingIntent.getActivity is named activity. That easily reads as an Activity reference, so pendingIntent is clearer. I am leaving the log tag and message text alone, including "Time con lai=". Log output is not part of this cleanup, and changing it could break anyone who greps logs. The flags, the request code and the commit-before-check ordering also stay as they are.

In the same pass I am fixing the same kind of naming in related files. In AvatarAdapter and ImageListAdapter, currenImage becomes currentImage and aBitMap becomes bitmap. The arg0 parameter of onNothingSelected in ItemActivity becomes parent. These are all locals or parameters, so nothing outside each method refers to them. A compile is the real check, since any missed reference fails to build. No new test is needed. Any existing test of the daily-send decision or of adapter bitmap caching should pass unchanged.